The ticket row holder still uses the old helper names for quantity formatting and header colours. Other screens already use the consolidated formatting and theme-colour API. This file needs to move to that API as well, so the codebase stays consistent and builds once the old entry points go away.

This holder formats the quantity for case 528 through PriceFormatter.formatValue with QuoteField.FormatQty. It colours the main row header through MarketUtils.getColor with ColorKey.BGCOLOR_HEADER_TOP. Detail rows keep colour 0, which is transparent. Other fragments are moving in the same way: OptionsFragment and OrderMiniFragment switch to PriceFormatter.format, and the theme lookups go to MarketUtils.getThemeColor. The old names are probably being retired, so this file has to follow or it stops compiling.

I keep the change to a rename at both call sites, with the same arguments, the same FormatQty field and the same ColorKey. The isMain branch stays as it is, so detail rows stay transparent. I should check that format accepts the quantity's type the way formatValue did, and that getThemeColor gives the same colour getColor did for the header key. A test should check that a ticket quantity renders the same as before and that the main row's header background is unchanged.